When the server refuses a promotion SMS invite, for example because the login has expired, the invite flow still reports it as sent. Any non-null reply is treated as success, and the user sees a success message for an invite that never went out. A refused invite should be reported as a failure, and the expired-session case should go down the session-expired path the way the user-detail flow already does.

Right now InviteRepository.onResult reports an error only when the HttpResult is null. Every other reply goes to callback.onSuccess with result.getData(), and the doc comment says outright that the success flag is not checked. So when the server answers an SMS invite with success false, for instance code 103 after the login has lapsed, the presenter hears success and the view's showInviteSuccess fires. I want onResult to check result.getSuccess() and, when it is false, forward the server's code and message through callback.onError, the way the comment describes UserDetailRepository doing. The presenter can then pick its session-expired branch by code. I prefer this to special-casing 103 in the repository, because the presenter already sorts out what each code means. The null case keeps its -1 error, and the doc comment needs rewriting to match. I still need to check how InvitePresenter maps a 103 error onto the view.

The test drives InvitePresenter.sendPromotionSms from an OutContactActivity with a recording ExternalView. It moves the stub server's clock forward eight days so the login expires, waits until the view has been told something, and resets the clock in a finally block. It should pin down that the view hears exactly "failed", not "sent".